When MHAccessUnix uploads over FTP, the FTP password, in plain or encrypted form, must never appear in the user's trace.txt. Likewise, initUser should refuse, and return false, a profile whose ResponsePath points into a directory that does not exist. Both behaviours need to be pinned by tests alongside the matching API and batch checks.

The unix test class covers recovery and certificate lookups but nothing about what ends up in trace.txt during an FTP transfer. The trace probably records the connection details for a cty=3 upload, and the password could appear there either as typed or as its encrypted profile value. So the new test writes ftp.txt and a CST script with cty=3 and rcp=userc, runs it, and expects status "0". It then asserts that the trace contains neither TestEnv.password("userc") nor TestEnv.encrypt of it. Checking both forms matters, because masking only one would still let the other through.

The second gap is a profile whose ResponsePath is "nodir/response.txt". initUser should return false for it and not go on working without anywhere to write responses. I append that check after endSession in the existing certificate test, where an MHAccessUnix and TestEnv.profile are already in use. The API and batch tests get matching assertions, so every entry point is held to the same rule. In the batch case, the encrypted password is checked in URL-encoded form.